The Robolectric tests for the picture-grid tests (Karyaga, Eye, Trusiki, the base tests loop) each repeat the same checks in their own copies: the grid rows animate, and the answer screen shows the right icon, text, button label and banner and then closes. The copies have drifted and most failures give no hint which test broke. I want these checks shared, with failure messages that name the activity.

In KaryagaTest I loop over rowLayout1..4 and assertNotNull each row's animation with no message. After picking bt1 I check, one by one, the big icon is koryaga, the title, info text equal to answer(karyaga, 47), the banner, the answer_button label, then tap and expect isFinishing. BaseTestsTest carries the same sequence with hand-written NAMES[i] messages. EyeTrusikiTest has its own private assertGrid and assertAnswer doing nearly the same thing. So I am moving two helpers into UserRun: one that checks the first N rows are animated, and one that checks the answer screen and closes it. Both label failures with the activity's class name plus its test_name intent extra, which works for any caller without passing a label.

For Karyaga the grid check becomes a call with 4 rows, and the answer block becomes a single call with R.drawable.koryaga and answer(karyaga, 47). The title assertion stays in the test because its expected text differs per test. The Eye test, for one, expects a custom title. After that, assertNotNull is unused here and its import goes. The order changes a little: the title is now checked before the icon. That is harmless, since everything is on the same screen.